Top-up vouchers now carry 12-digit PIN codes, but the recharge and gift flows and their tests still assume 16-digit PINs. A 12-digit PIN, whether scanned or typed, should be accepted as is and go through recharge and gifting like any other PIN.

Today the pin top-up job test scans a voucher with "1234567890123456" as SCAN_RESULT and expects that same string in pincodeEditText before pressing rechargeButton. The gift test and the pin rules test also type 16-digit values. Once the app's PIN handling expects 12 digits (a field length limit, a validation rule, or both; I still need to check how it is enforced), a 16-digit scan would probably be cut short or refused. The tests would then fail, or pass for reasons unrelated to the real voucher format.

I am changing the test data rather than loosening the app, because 12 digits is the real format. The scan test should use "123456789012" and assert that the field holds exactly that value, so a scanned PIN passes through unaltered. The gift test and the "already used" rules case need 12-digit values too. The fake gateway's known PINs probably have to match these new values, and that still needs a look.